On the cargo order detail screen, after a driver successfully requests allocation of an order, the "배차 신청" (request allocation) button stays visible next to the new "배차 취소" (cancel allocation) button. A taken order should show only the cancel option, so the driver cannot request the same order again. The dispatch test should also confirm that this swap happens.

In updateBottomViews, both the branch where hasAddressDetail() is true and the else branch set cancelAllocation to GONE and then immediately to VISIBLE. The first assignment is a typo for allocationRequest, so the request button is never hidden once the order is allocated. The fix is to hide allocationRequest in both branches and leave the rest of each branch alone: cancelAllocation visible, sendReceipt gone, and navi visible only when the address detail exists. I'm fixing the typo where it sits rather than reorganising the visibility logic, because the branches are otherwise correct.

In partnerOrderLinksToItsAppAndRoutesToLoading, after the request is confirmed and navi appears, I'll assert that btn_allocation_request is no longer shown and btn_cancel_allocation is shown. While I'm in that test, I'll tap the request button and the dialog's verify button through NaviJoinsTest.touchAt instead of click and confirmDialog, so the test goes through real touch events. I'll also pin the test to MapLongPressTest.PORTRAIT with @Config, which probably keeps the touch positions stable. The rest of the test stays as it is, including the check that myOrders() is 1 and the navi dialog flow that follows.